Deciding whether the calling app is an instant app depends on an instant-app check that lives in AddOrderUseCase, which has nothing to do with package lookup, and on a local platform-version helper. I want that decision to rely on the standard Play services utilities, so it stays correct and maintained.

Today isInstantAppCaller first compares Binder.getCallingUid() with the process's own uid. If they match, it asks AddOrderUseCase.isInstantApp(context), an odd dependency on an order use case from inside a package lookup class. Otherwise, when PlatformVersion.supportsInstantApps() holds, it resolves the caller's package name with getNameForUid and asks packageManager.isInstantApp, falling back to false when the name is null. I keep that three-way shape and the null fallback. Only the sources of the two checks change: the self-call case goes to InstantApps.isInstantApp from the gms wrappers, and the version gate becomes PlatformVersion.isAtLeastO() from the gms util package. PackageManager.isInstantApp(String) exists from API 26, so gating on O is the condition that matters.

The old app.platform import and the helper in AddOrderUseCase probably have other callers, and I still need to look at those. A test should cover all three cases: the self uid, a foreign uid on O and above, and an unresolvable uid returning false.